Creating a task from the command line with `-params` only handles JSON string values properly. Numbers and nulls in the params object should also become form fields: a number as its text (5 → "5"), and null as an empty value. Scripts often pass mixed-type JSON, and this should work without quoting every value.

The `taskCreateWithParams` test in BotCliIT passes `-params` with only a string value, `{"customer": "ACME"}`, and expects it as a form field next to activityLabel, taskForTest and access_token. The code that turns the params JSON into form fields probably assumes every value is a string. It needs a look, but a number likely either fails or is written in a form other than plain digits, and null likely fails or comes out as the literal "null". The fix belongs in the code that flattens the params into request fields. There I want to render each scalar by its JSON type: a string as is, a number as its text, and null as the empty string.

Null could also just drop the field. I prefer sending an empty value, because a caller who writes null probably means "clear this", and an empty field says that. Nested objects and arrays are a separate question and I leave them alone here. The test should send `{"customer": "ACME", "count": 5, "note": null}` and check that the form fields are exactly customer=ACME, count="5", note="" plus the usual activityLabel, taskForTest and access_token.